The grid image picker activity has redundant casts that clutter it and draw IDE and lint warnings. The string cast on each image extension entry, the TextView cast before attaching a click listener, and the int cast on the layout resource passed to setContentView add nothing. The same cleanup is happening in the photo editor activity. Behaviour must stay exactly the same.

In PickGridImageActivity, the extension check casts each element of InterstitialManager.imageExtensions to String before calling endsWith. That cast only matters if the list is raw or untyped, so I still need to confirm it is declared as a list of String. If it is not, removing the cast will fail to compile. The ad setup casts the result of findViewById(R.id.custombtn) to TextView just to call setOnClickListener, which every View already has. setContentView gets an int cast on R.layout.new_grid_list_dialog, which is already an int.

Simply deleting these casts keeps every call resolving to the same method, so behaviour does not change. I am leaving the PhotoItem casts on arrayList.get alone. Whether they are needed depends on how that list is typed, and this pass covers only the casts that are clearly redundant. The editor activity gets the same treatment for its TextView and ImageView casts before setOnClickListener. A successful build with the warnings gone is the main check. A quick manual pass should confirm that image filtering by extension and the custom ad button click still work.